The click listener attached to the carousel item's clickable container is a class named ItemClickListener2. The name is generic and numbered, so it says nothing about its role or where it belongs. It should get a descriptive, carousel-specific name that matches the long-click listener beside it, so readers can find and follow the code.

In CarouselViewBinder, the item's clickableContainer gets two listeners, each built from the CarouselViewHolder and a handler. The long-click listener already has a clear name, CarouselItemLongClickListener. The plain-click one is ItemClickListener2, a name with a trailing number that hints at a collision with some other listener and gives no sense of scope. I am renaming the class to CarouselItemClickListener, along with its constructor, and updating the one construction site in the binder. This is a pure rename. The fields, the constructor arguments (holder and ItemActionListener) and the View.OnClickListener contract stay the same, so click behaviour should not change.

I am not merging the click and long-click listeners into one class. That would change structure, not just naming. Since the class is package-private, other references should only be in the same package, but I still need to search the project for any remaining uses of ItemClickListener2. No new test is needed. The existing build, plus any test that taps a carousel item, should confirm nothing broke.